DBLHandle has picked up some clutter that makes it harder to read. A stale header comment asks for a "serious review" of whether target objects are passed as parameters, but it records no actual problem. The flush and close paths name their TBLFile local `fd`, which reads like a raw file descriptor rather than a table-file object. One lookup method also keeps a section variable that is assigned but never read. Tidy these up so the class reads clearly, with no change in behaviour or return codes.

This is a readability pass, not a fix. In flushStore and in the close routine that takes a `save` flag, the TBLFile obtained from `tbl.getTblFile()` or `tbl.detachFile()` is held in a local called `fd`. That name suggests an OS file descriptor, but the object exposes `flushTbl`, `getFileFlags` and `close`, so I'll rename it to `file` everywhere it is used. I'll leave the logic alone: the flag-2 check that sets rstatus to 121, the `close`, `deleteHandle`, and the early 113 return keep the same order and the same values.

In the section-lookup method, `retSection` is assigned `sectArr[0]` on two separate paths and is never read afterwards. The status checks that follow use `tag`/`origtag` and `findTag("PATH", ...)` directly. I'll drop the declaration and both assignments. `sectArr` itself stays, because `findSection` fills it. The only thing to confirm is that no later line in that method refers to `retSection`, since the compiler would flag that anyway. Touching only this one local is probably the minimum needed.

The header comment about reviewing target-object parameter passing is an open-ended note and not actionable, so I'll delete it rather than turn it into a TODO. Since nothing observable changes, the test is simply that the existing behaviour still holds. A read-only table should still close with 121, a plain table closed without saving should still return 114, and flushStore should still return 0.